The ErrorResponse message class is hard to read and maintain. Its lazy parser lookup juggles several redundant local copies of the parser reference, and the builder code carries casts that add nothing. The class should be tidied so it reads like clean, idiomatic protobuf-lite code while keeping exactly the same behaviour: the same parser, builder and error-text handling.

In the GET_PARSER branch of dynamicMethod, the code reads the static parser into protoParser and copies it into protoParser2. It then re-reads the field inside a synchronized block into protoParser3, assigns that to protoParser, builds a newParser when it is null, and finally copies the result back into protoParser2 for the return. That is double-checked lazy initialization spread across four locals. It works, but it hides what is really one variable. I want to collapse it onto protoParser alone: read the field, and if it is null, lock on ErrorResponse.class, re-read, create a DefaultInstanceBasedParser from defaultInstance when still null, store it in parser, and return protoParser. The check-lock-recheck structure stays, so only one parser is published, and both the fast path and the freshly created path return the same reference as before.

The (Builder) cast in newBuilder and the (ErrorResponse) cast on this.instance in Builder.setErrorText are probably redundant, because the GeneratedMessageLite generics should already give those types. I still need to confirm that the file compiles without them. Nothing else depends on these locals. A test should check that repeated GET_PARSER calls return the identical parser instance, and that newBuilder().setErrorText(...) still sets the error text.